In the home news list, scrolled rows sometimes lose their tag icon or their three-image row. This happens because a recycled row keeps the hidden state left by the item it showed before. Also, an article whose cover photo URL is null crashes the list. Each row should show the tag and images its own article calls for.

In HomeNewsAdapter.convert, the `when` branches hide iv_news_tag_hot for some items. Nothing sets it visible again, so once a view holder has hidden the tag, every later item bound to that holder keeps it hidden. The three-image layout has the same flaw. When the split cover URL list does not have exactly three entries, ll_app_model_article is hidden, and a later item with three images never turns it back on. I could add explicit VISIBLE calls in every branch. It is simpler to reset the tag to VISIBLE once before the `when` and let the branches hide it again as needed. For the image row, I set it VISIBLE inside the size == 3 path, since that is the only path that fills it.

A second change belongs with this. In ArticleListBean.getItemType, `coverPhotoUrl!!.isEmpty()` throws on a null URL. Using isNullOrEmpty maps null to ONLY_TEXT instead. A test should bind a hiding item and then a showing item to the same holder and check that both views become visible again. It should also check that a null cover URL gives ONLY_TEXT.